The charging-spot details binding no longer fits the code around it. It still calls helpers with unclear short names for mapping included layouts, wiring contained bindings, unboxing and loading drawables, instead of the standard androidx data-binding API. It also refers to bound-data fields and an image view that the abstract bottom-sheet binding no longer declares under those names. The sibling bindings have already been brought in line. This one needs the same treatment so that it builds against its superclass and stays readable, with its runtime behaviour unchanged.

Right now `ChargeSpotDetailsBinding` uses helpers whose names tell me nothing. `hvb.e` holds the include table and is filled through `a(0, includeIndexes, includeLayouts, layoutTags)`. `hvb.k` maps the 52 views. `r73` is the component type. Each include is linked by writing `.k = this` behind a null check, `d()` flushes it, `.e` is its root, `hvb.p` unboxes the warning flag, and `dud.j` loads the bubble drawable. The abstract `ChargingSpotBottomSheetBinding` has moved to the names the generated layout uses: `mChargeUi`, `mExtras`, `mSpotDetails`, `mSpot`, `headerView`, `rootLayout`, `favoriteIcon` and so on. This class still reads `this.chargeUiModel`, `this.extras`, `this.spotDetails` and `this.spotSource`, and it touches `operatorLogoImage`. None of those is declared there any more, so the class is out of step with its parent.

The fix is to speak androidx directly, the way `GasStationPoiMarkerBinding` and `ChargingSpotFilterBinding` now do. That means `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `executePendingBindings`, `getRoot()`, `safeUnbox` and `AppCompatResources.getDrawable`, with `DataBindingComponent` in the constructors. I could add thin local wrappers that keep the short names, but that would keep the opaque layer the sibling classes have just dropped. Going straight to the library calls leaves one vocabulary across all the bindings.

The one real trap is argument order. `setIncludes` takes the layout tags second and then the index and layout arrays, while the current call passes the tags last. The three arrays stay the same: tags for 38 to 40, includes at 38, 39 and 40, and the three layouts in step. Only their position in the call moves. Getting this wrong would compile fine, because both int arrays have the same type, and then quietly mis-map the includes. The total of 52 passed to `IncludedLayouts` and to `mapBindings` must stay equal, and the casts in the private constructor stay exactly as they are, index 43 included.

On null handling, the current code checks `headerView`, `mboundView17` and `mboundView100` for null before linking them. I'm relying on `setContainedBinding` to ignore a null argument. As far as I know it does, but I'll confirm it. The `executePendingBindings` calls at the end of `executeBindings` stay unguarded, as the present `d()` calls are. `mboundView2` also stays dereferenced without a check. I'm assuming `safeUnbox` matches the old unboxing for a null `Boolean` and yields false, which leaves `warningVisibility` behaving as before. The drawable is now loaded from `getRoot().getContext()` instead of `this.e.getContext()`, which I expect to be the same root view.

Other things must change at the same time. The four setters have to write `mChargeUi`, `mSpot`, `mExtras` and `mSpotDetails`, keeping their dirty bits 2, 16, 4 and 8. The reads at the top of `executeBindings` take the same names. `operatorLogoImage` becomes `favoriteIcon` in both the constructor's `setTag(null)` and the visibility update. The wording lookups move from `MapExtensions.getOrKey` to `WordingLookup.getOrKey`. I still need to check that `WordingLookup` exists with that signature. I also need to look for other callers of the old field names across the project.

A test should inflate the layout and check three things: the binding is tagged on the root, the three included bindings are non-null and point back to this binding, and the recycler view lands at index 43. Once `setExtras` and a full rebind run, the day and operator labels should show the `getOrKey` results. `favoriteIcon` should follow `operatorLogoVisibility`. The static-include root should follow `staticVisibility`. A null `warning` should leave the warning tag hidden.